After a QQ login that routes to the phone-binding screen, a verification-code request that fails (for example, with the backend offline) should leave the "get code" control visible. The user then sees the timeout message and can ask for a code again instead of being stuck.

The phone-binding screen is reached from a QQ login out of the mine page when the backend answers cu0003. There, the user types a phone number and taps tv_getcode_login to request a code. Nothing in LoginJobsTest covers what the screen does when that request fails. This matters because the control probably hides or switches to a countdown once tapped. If the failure path doesn't restore it, the user has no way to retry.

I'm adding a regression test that reaches the bind screen through the existing helpers, types PHONE, and calls BackendStandIn.shutdown() so the request fails. It then waits for the httpcode_timeout toast and asserts that tv_getcode_login isShown(). The restart sits in a finally block so later tests still have a backend. I wait for the toast before checking the button so the assertion runs after the failure has been handled, not before. Any production change to restore the control still needs a look in the bind activity.